The 3D badge test checks that the model turns under the finger and that the share card gets saved. It never checks what happens to the model when the user leaves the badge detail screen. If the screen is destroyed and the 3D kit keeps the model loaded, every badge the user views leaks a model in the kit, and no test catches it. The test should pin down that the model is held by the kit while the screen is open and is released once the activity is paused, stopped and destroyed.

Today the test builds BadgeDetailActivity from the intent the badge wall started, waits until the scene node and environment textures are ready, and checks the drag rotation. It then taps the share button, checks that BadgeShareActivity is the next started activity, and tears the controller down with pause, stop and destroy before moving on to the gallery save. Nothing is asserted around that teardown. A regression where the activity forgets to release its model in onDestroy would pass silently. I also want a short note explaining why the test builds the detail activity itself: the host only records the started activity, and it is not launched.

The fix belongs in the existing test rather than a new one, because this flow already produces a live badge and already destroys it. Just before the teardown I take the model's handle from badge.model.getHandle() and ask the kit's view, through ModelApiImpl.getView().has(handle), whether it still holds that model. The check must pass before destroy, so the later negative result proves something. After pause, stop and destroy, the same query must return false. I capture the handle as a primitive before teardown so that the check after destroy does not depend on the activity's field still being set. If the activity nulls out badge.model in onDestroy, reading it afterwards would throw instead of testing anything.

ModelApiImpl is an implementation-side class. I should confirm that its static getView() is reachable from tests and reflects the kit's live registry in this Robolectric setup, and that has(long) is the right membership query. The class javadoc should also say that the model is released on leaving, and assertFalse needs importing. If the activity does not yet release its model, this test will fail, and that gap is exactly what it is meant to expose.